The app still logs through the common LogUtils helper while the rest of the codebase is moving to the SDK's own logging utility. ImageFragment's debug output of the image URL should go through the SDK logger, so logging is consistent and controlled in one place.

Right now ImageFragment imports LogUtils from the common utils package and calls LogUtils.d with "initData: " plus the url argument, just before handing the url to GlideUtils.setNativeUrl. The same switch is happening across the project: AboutUsActivity, DemoHelper, SearchResultFragment, SharePresenter, ProductListFragment and BaseApiManager all move from LogUtils to WLHLogUtils in the wlhsdk utils package. Leaving this fragment on the old class would keep a stray dependency on a logger the rest of the app is leaving behind.

The fix is a straight swap of the import and the one call. WLHLogUtils.d is used elsewhere with a single String argument, so the call shape stays the same. The message is built by concatenation, so a null url just prints "null" and still reaches Glide unchanged. Nothing about the image loading should differ. There is little to test beyond compiling. A quick check is that the URL log line still shows up when the SDK logger is enabled.